Every Robolectric test class repeats the same lifecycle code: a fresh backend before each test and closing everything afterwards. This duplication lets a new test class forget one half. The per-test lifecycle should be defined once and shared by all test classes.

Right now MainShellTest, like CoreClassesTest, ChecklistTest, MapsTest, TripListTest and the rest, declares its own @After tearDown calling TestSupport.closeAll() and a @Before that calls TestSupport.freshBackend(). In MainShellTest that @Before also grants ACCESS_FINE_LOCATION. So every class has to keep the backend reset and the cleanup in step by hand. I'll move both into a shared abstract base, AppTest, and make each test class extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. So MainShellTest can keep its own setUp, minus the freshBackend call, and the permission grant still runs against a fresh backend. The base methods need names that don't clash with subclass setUp methods, or they would be overridden and skipped. The import of org.junit.After goes away. Before stays because the class still has a setUp. Each class's existing tests, passing unchanged, are the check.